The FairBid interstitial adapter has two problems. When its condition is met, it initializes the base adapter twice. It also decides wrongly whether an available FairBid unit is already among the loaded ads, so new units get skipped or duplicates get added. Each unit should initialize once and be registered once.

In `initAdapter`, the coroutine branches. One side calls `super.initAdapter` directly, and the other waits `delay(1200)`. After the if/else, `super.initAdapter(coroutineScope, data, listener)` runs again unconditionally, so the first path initializes twice. This probably means duplicate listener callbacks or double setup in the base class. The fix is to move the trailing call into the else branch after the delay, so each path calls it exactly once. I prefer this to deleting the call in the if branch because it keeps each path explicit.

In the available-units loop, the check `getLoadedAds(8, false).find { ad -> it.unit != ad.unitId } == null` is only true when no loaded ad has a different unit id. That happens when the list is empty or when every loaded ad already has this unit. The intent is "not already loaded", so the comparison should be `==`. Tests should cover three cases: an empty loaded list, a list holding the same unit (skip it), and a list holding only other units (add it). They should also check that `super.initAdapter` runs once on each branch.